In the committee screen's item-click handler, the new FragTSUserDetails instance is stored in a variable called fragmentTransaction, right next to an actual FragmentTransaction. That misleads readers. The variable should be named after what it holds, and behaviour must stay exactly the same.

When a row is tapped, clickOnRVItem builds a FragTSUserDetails and gives it a bundle holding the phone number. It adds the fragment to R.id.ts_fragment or R.id.fragment depending on isTSUser, using the cbn_army_team tag. It then hides the current fragment and adds the transaction to the back stack before committing. The new fragment sits in a local named fragmentTransaction, while the real transaction is fragTransacion. With those two names together it is easy to think the fragment is the transaction. The sibling drill-down handlers in FragTSTeamVillage and FragTSTeamCon have the same kind of misleading names and are being renamed too.

I'll rename the local to details and change only its uses in setArguments and add. I'm deliberately leaving the misspelled fragTransacion alone so this stays a one-variable rename. The bundle key, container choice, tag, hide and back-stack behaviour stay as they are, so nothing new needs a test. A check that tapping an item opens the details screen with the right phoneNumber argument is enough.